Every activity that calls the REST backend repeats the same literal token, method names and service names such as "content" and "RestNewsService". Changing a token or endpoint means editing many files and risks missing one. These request values should live in one shared place.

In DetailActivity the content loader builds a JSONObject with a hard-coded "token" string and the CONTENT_ID extra. It then calls HTTPUtil.excute("content", "RestNewsService", ...). The same literals appear in the channel, search, results-list and complaint screens. The parent channel IDs appear the same way. This duplication is the problem. I will move these values into a shared Constants class and have each caller reference it. Here that means the token, the content method name and the news service name. I am not pushing the values into HTTPUtil, because callers still choose different methods and services. The request must stay the same: same keys, and a missing CONTENT_ID is still left out of the request.

The other callers change in the same pass, using the shared names for methods, services and channel IDs. One complaint-list request still puts a different literal token, "YOUR_SERVICE_TOKEN", and that needs a separate look. A test should check that the content request sends the same method, service and token values as before.